When an employee's clock-in arrives from another terminal while an earlier shift of theirs is still open at this store, the server should end up with a single open shift. Clocking out that later shift should then leave the employee clocked out, not stuck clocked in on an older record. This needs test coverage so that multi-terminal syncing cannot quietly leave stray open shifts behind.

The scenario has two parts. A local clock-in goes through Store.clockIn. A clock-in from a second terminal, an hour later, arrives through Store.writeAttendance carrying its own remote id. If the server kept the first record open beside the second, clocking out the synced shift would close only that record. Store.isClockedIn would still report true because of the older open shift, and the employee would look clocked in indefinitely. I still need to confirm how the attendance-writing path treats an existing open shift. The test should pin the outcome either way. I don't want to change server code here without evidence that it is wrong.

I use employee "3", the shift lead, because no other test touches that employee's shifts, so open-shift state from elsewhere cannot leak in. Timestamps are relative to now: the first clock-in is two hours back and the synced one an hour after it. That keeps the ordering unambiguous and puts both in the past. The test takes the server-side id from the third element of writeAttendance's result and passes it with the remote id to Store.clockOut. It asserts the clock-in succeeded, that the employee is clocked in after the sync, and above all that they are clocked out after one clock-out.